CalendarUtil in the `unnamed` package does not compile. It calls a solar-term lookup on SolarTermUtil under an unreadable name, and it uses HolidayUtil without importing it. Both need fixing so that building a calendar date fills in its solar term and holidays again.

When CalendarUtil builds its CalendarDate model, it fills in the lunar data, the localDate, the solar term and the solar and lunar holidays. The solar term comes from a call to SolarTermUtil under a garbled single-character name (Ɇ). The name is unclear and probably does not match what SolarTermUtil exposes now, so I'll point the call at SolarTermUtil.getSolatName. The arguments stay the same: the year, and a month-day string with the month zero-padded below 10. The day itself is not padded. That is existing behaviour, and I still need to check it against the key format getSolatName expects.

The file also calls HolidayUtil.getSolarHoliday and getLunarHoliday but only imports SolarTermUtil from com.necer.utils. I'll add imports for HolidayUtil and LunarUtil. LunarUtil is probably used elsewhere in the file, so I should confirm that. A test should pin down a known solar-term date and a known solar holiday, so both lookups are checked to resolve.